The scanner flow's naming is awkward to read. In the invoice card callback, the result dialog is held in a variable called `dialog2` although there is no first dialog. The related activities use a one-letter event parameter and capitalized method parameters. These should get conventional, descriptive names, and the behaviour must stay exactly the same.

In InvoiceCardCallback, when the default invoice card comes back, the code dismisses the progress dialog. It then builds a QRResultDialog and sizes its window to 0.8 of the display width. It marks the dialog non-cancelable and not canceled on outside touch, and shows it. The local is named `dialog2`, which suggests a sibling dialog that does not exist in this block. I rename it to `dialog` and update each use: the `getWindow()` call, the two cancel settings and `show()`. The constructor arguments, the `isHaveMore` label choice and the InvoiceCardDialogListener wiring stay untouched.

This goes with the same cleanup elsewhere. In CustomScannerActivity, `handleScanResult` has parameters named `TenantId` and `TaxDevice`, and they become lowerCamelCase. The intent extra keys "TenantId" and "TaxDevice" keep their strings, because the receiving activity probably reads them by those keys. InvoiceCardActivity's `onEvent` parameter `h` becomes `event`. Nothing changes at runtime. A quick check is enough: compile, then confirm the scan path still shows the dialog at 80% width and that back and outside touches still do not close it.